Calls that fetch localized titles and set up action properties pass bare integers as the bundle group: 1 for actions, 2 for buttons, 6 for labels and 7 for dial (code-list) entries. Nothing in the call says which group a number means, so a wrong group is easy to write and hard to spot in review. The group should be named at each call site, and lookups should resolve exactly as they do now.

In DotazViewB the print action is set up with initActionProps(printAction, 1, "print"). The table cell renderer turns values of properties ending in 'K' into readable text with getTitle(7, key, false). The boolean renderer shows the yes and no text through getTitle(2, "ano"/"ne", false). The same numbers appear across the Swing forms, in ZamekController, DokladEB, VazbaViewB and PrilohyTableBController. Nothing ties 1 to actions or 7 to dials except convention. I'll replace each literal with a named constant: GID_ACTIONS, GID_BUTTONS, GID_LABELS and GID_DIALS. They go in a constants holder in the config package, WSBundleConstants, which sits beside WSConfig. The constants must keep the exact current values, or lookups would resolve in a different group and show the wrong text or no text.

I'm keeping this to naming. I could instead add typed helper methods per group on the bundle or WSUIUtil, but that widens the API and touches every caller's signature. A constant drops in where the int already goes. It is a mechanical sweep across many files, so each replacement has to match the number it replaces: 2 becomes buttons and never actions. A simple test should pin the four constants to 1, 2, 6 and 7. Beyond that, behaviour should be unchanged, with the same titles, icons and enabled flags.